Several names in HomeActivity no longer say what they hold, which makes the code misleading to read. The dialog shown when the network fails is called exitDialog, as if it asked the user to quit. The city-count values are called calendarCount and calendars. This is part of a wider cleanup of leftover names in the weather screens. The goal is that each name matches what it holds, that behaviour stays exactly the same, and that the next reader does not have to guess what these fields are for.

The field exitDialog holds the AlertDialog built in the network-failure branch. That branch builds the dialog once and reuses it. The dialog cannot be cancelled, and only its OK button, which opens network settings, dismisses it. Nothing about it relates to leaving the app, so the name points readers the wrong way. I am renaming it networkErrorDialog at all four uses: the declaration, the null check, the assignment from alertDlgBuilder.create(), and the isShowing/show pair. The dialog is still created lazily and shown only when it is not already showing.

In the city code, observeCityCount observes viewModel.getCities() and names its lambda parameter calendars. The analytics block copies cityCount into calendarCount before logging "城市数". These look like copies from some calendar feature. I am renaming them to cities and count. The analytics logic stays the same: values below 10 go out as they are, and anything 10 or above goes out as "10_". The observer still ignores null or empty lists, so cityCount keeps its last non-zero value.

These are private, local-scope renames, so nothing outside the class should break. I will still search the project for any leftover reference to exitDialog, for example in reflection or comments. The sibling cards get the same treatment in this cleanup: currentCondition4, dayCount versus dateFormat, and the hourly parameter misnamed dailyForecast. No new behaviour needs a test. An existing check that the network dialog appears only once and that the city-count event is bucketed would confirm nothing moved.